The city line (intercity) order tests never exercise the route plan screen that a driver opens from the order confirm screen with the "look route" button. Nothing checks that this screen comes up and shows the trip's estimates, such as estimated mileage, or the notice about picking up every passenger in the start area first. The shared sample order also has no end point, no pickup point list and no per-passenger coordinates, so it cannot feed a route plan. Coverage is wanted so that regressions in this driver-facing flow get caught.

Right now the CityLineTest sample order gives only a start point for the whole trip. It carries area names, times, estimateDistance of 120000, estimateTime of 5400, fees and one confirmed passenger, P1, who has addresses but no coordinates. The existing tests cover things like the pickup dialog, which posts to /carOrder/cityLine/pickUpPassenger. None of them open the route plan from CityLineConfirmActivity, so that path has no test at all.

A route plan screen probably needs coordinates: an end point for the trip, some waypoints, and per-passenger start and end points. With the current sample it would likely crash on missing data or show nothing. So I will extend the shared ORDER JSON instead of making a second fixture. I add an endPoint near Guangzhou, a gbPointList with two entries for P1 (pickup near Nanshan and drop-off at the end point), and startPoint/endPoint on P1 in passengerAlreadyConfirmList. Adding fields should leave the existing tests alone, because they look at other parts of the order. I will still rerun the whole class to be sure.

The new test stubs /carOrder/exp/driver/orderDetail with the same order, changing orderStatus from 60 to 0 by string replacement so that it reads as not yet started, which fits the confirm screen. It builds CityLineConfirmActivity with the order under the "runing_order" extra, waits for the detail request, and clicks R.id.tv_look_route. It then grabs the started activity through Screens.openStarted. The plan screen probably fills its text after a posted or delayed callback, so I idle the main looper for a second with ShadowLooper rather than guessing at an exact delay. Idling a fixed window is simpler than hooking into the screen's internals, and one second should be enough for any short post.

I check the joined visible texts in two ways. First, "预估里程：120" should appear, meaning 120000 m is shown in kilometres with the label. I match only the prefix so the test does not lock in the decimal formatting. Second, the sentence fragment "前接完起点区域的所有乘客" should appear, which is the instruction to collect every passenger in the start area. I put the whole text dump in the assertion message so a failure shows what actually rendered.

One edge case is that the pickup and drop-off entries in gbPointList share passengerOrderId P1. The plan screen has to handle two points for one passenger, and that mirrors real data. The drop-off coordinates match the trip end point on purpose, so route building does not depend on distinct values. I need imports for ShadowLooper and TimeUnit. No production code should need to change unless the test shows a real fault.